The daily, weekly and monthly report screens show the same kinds of sections: an income block with a peak-time title, a trend bar chart and a toggle for the full data, plus a customer-analysis block with new and old customer counts and shares. Yet the view ids behind these sections differ from screen to screen, so the same piece has a different name in each fragment. This makes shared layouts and listeners awkward to reuse and easy to wire to the wrong view. The ids should be unified across all three report screens, with no visible change for users.

Today the month report fragment reaches into its binding through names that only this screen uses. The income title is tvTopDayTitle, the bar chart is dailyTrendChart, the full-data toggle is btnToggleData, and the customer labels are tvNewCustomerNum, tvNewCustomerPercent, tvOldCustomerNum and tvOldCustomerPercent. The outer container whose size is read is llFx. The day and week fragments use their own sets of names for the equivalent views, such as saleTrend.labelTrendChart, highestIncomeDayTitle and newCustomerCountText. None of this is wrong at runtime. But the screens show the same sections, and each one names them differently.

The cause lies in the layout XML: the included section layouts and the containers carry inconsistent android:id values, and data binding turns each id straight into a field name. To converge I settle on one vocabulary that every fragment uses. That is peakTimeTitle for the "highest income" heading, labelTrendChart for the trend bar chart, expandToggle for the full-data button, newCustomerNum, newCustomerPercent, oldCustomerNum and oldCustomerPercent for the pie labels, and llViewBusinessButtom for the measured container. The day and week fragments move to the same names, and the layout-listener helper that removes itself and reads the container's height also switches to llViewBusinessButtom. The layout files themselves still need to be changed to match. The field names follow from them, so I will check each include to be sure the ids really resolve where each fragment expects them.

I could keep the old names and add aliases or wrapper accessors in each fragment. That would leave the XML inconsistent and add code that does nothing. I could also merge everything into a single shared layout, which would be a larger restructuring than this needs. Renaming the ids in place and following the generated fields is the smallest step that makes the screens line up. An odd name like llViewBusinessButtom is unclear, but it is the one chosen, and I keep it consistent rather than fix its spelling here.

In this file the change stays purely mechanical. The text set on the title, the percentage strings built from getCustomerPercent, the chart setup in renderSaleTrendChartSimple, and the click wiring through RxHelper.setDebouncedClickListener with ToggleFullDataListener all remain the same, only now pointed at the renamed fields. The observeChartWidth method keeps its current behaviour. It returns viewWidth as it stands at the moment of the call and adds a new global layout listener each time. I update its doc comments so they name the new container, and I do not change that logic in this step.

The main risk is a missed reference. Data binding generates fields at build time, so a stale name in any fragment, helper class or custom listener fails compilation. That makes the build itself the first check. A subtler risk is a rename that compiles but points at the wrong view, for example if two included layouts each end up with a peakTimeTitle and a fragment reads the wrong include. I need to check that the month fragment's income include really holds the chart and toggle it now calls labelTrendChart and expandToggle.

For verification, the project has to build with data binding on every report screen. Then on each of the three screens I check that the peak-time heading shows the date-based text, that the trend chart draws with its axis labels, that the toggle still expands the data, and that the new and old customer counts and percentages fill in. For the container, the helper should still measure it and post its message with the same value as before.